When an ad view is reused for a new native ad that has no headline, body or call to action, the old view still shows the previous ad's text and button. Those parts should be hidden when the new ad lacks them, so no stale content appears.

Right now the binding in DispatchLambda sets headlineView and bodyView text and makes them VISIBLE (0) only when ad.headline or ad.body is non-null. When the value is null it does nothing, so the view keeps whatever visibility and text it had. The action button works the same way: it is registered with setCallToActionView and shown only in the present branch. That is fine on a fresh layout, but on a recycled view the earlier ad's headline, body or button stays on screen. The icon already handles this by switching between 0 and 8, so it is not affected.

The fix is to add an else branch to each of the three checks that sets visibility to `hidden`. I expect that value means GONE, as the updated comment says, but I need to confirm it is defined and in scope here. I only change visibility and leave the stale text in place, since a hidden view does not show it. The star-rating branch probably has the same gap and needs a look. A test should bind an ad with all fields, then rebind the same view with an ad missing each field, and check that the headline, body and button are hidden.